The shuttle route screen no longer builds, because the Airport Express shuttle code now lives in different packages. Its imports still point at the old locations of the data manager and the route adapter, and it calls the adapter by its old method name. The screen should compile again against the current shuttle classes and behave as it does now, with the chosen stop still marked in stop mode.

This activity shows one shuttle route in either district or stop mode. It imports AirportExpressDataManager from the data package and uses RouteStopAdapter from app.trip.history for its list. In stop mode it marks the picked stop with setCurrentStop and then asks the data manager for the route section. Only the nearby screen already imports shuttle.AirportExpressDataManager, and the landmark map still calls buildStops and sortStops through the shuttledata package. That leaves this file pointing at a package the nearby screen has moved away from. I could add a forwarding class under the old names, but that keeps two names alive for the same thing. I would rather point this screen straight at the real classes.

So I switch the import to shuttle.AirportExpressDataManager. The list adapter becomes adapter.ShuttleRouteAdapter, for both the field type and its construction from this activity. The stop-mode call becomes setSelectedStop. I still need to check that ShuttleRouteAdapter takes a Context in its constructor and that setSelectedStop has the same meaning as setCurrentStop. It should highlight the stop and not filter the list, and it must accept the stop being absent in district mode. The landmark map and the nearby screen change alongside this one. A simple test would open the route screen from a stop, check that the stop is highlighted and that the section matches findRouteSection, and check that district mode opens with nothing selected.